A new Robolectric test for the Mine screen has to read dialog messages and pick entries from list dialogs, for example when switching language. Those dialog helpers exist today only as private functions inside the monitoring and settings test, so other test classes cannot use them. They should move to the shared test base so every test class can use the same helpers without copying them.

Right now MonitoringAndSettingsTest has a private tip() that takes ShadowDialog.getLatestDialog(), casts it to an AlertDialog and returns the text of android.R.id.message. It also has a private chooseMenuItem(index) that calls performItemClick on that dialog's listView. The new MineTest needs chooseMenuItem to drive the language menu, and it will probably want tip() as well. So I am moving both into AppTestBase, next to tap(), and removing the private copies along with the now-unused AlertDialog and ShadowDialog imports in the settings test. A second private copy in MineTest would be the alternative, and it would drift out of sync.

One gap: the old chooseMenuItem never idled the main looper after the click. Anything the item handler posts, such as a startActivity or a recreate, could still be pending when the test asserts. tap() already idles after performClick, so chooseMenuItem should idle the same way. The language test can pin this down: the Intent started after a menu pick should carry NEW_TASK|CLEAR_TASK, and picking the language that is already active should start nothing. The existing settings tests should still pass with the shared helpers.